Every Robolectric test class in the app's test suite repeats the same setup. Each one starts its own stub server before each test and stops it afterwards, and several redefine the same small helpers for the toolbar title, the list and scrolling to its end. The home-page tests also wait for "Actualités", scroll once and then hope the section they want has loaded. The setup and helpers should live in one place, and reaching a section at the bottom of home should keep going until it actually appears.

Right now HomeTest, GameTest, ClubTest, CompetitionTest, NewsTest, VideoTest and probably others each declare a lateinit StubServer, start it in @Before with App.startStub() and stop it in @After. ClubTest and CompetitionTest each define a private title() that reads the Toolbar title. NewsTest and VideoTest each define list() and scrollToEnd(), which scrolls the RecyclerView by 100_000 and settles. To reach "Vidéos" or "Evènements" they wait for "Actualités", scroll once, then wait for the target text. That is fragile: feeds below can still be loading, and one scroll may end before the section exists.

I'll add an abstract AgainstStub class that holds the per-test stub lifecycle, and have the test classes extend it. A JUnit rule would also work, but a base class keeps the `stub` field reachable in each test exactly as it is today. The shared helpers move into the App object and take a plain Activity rather than MainActivity, so any test can import them. I'll also add scrollToText, which uses waitUntil to scroll to the end over and over until the text is on screen, so feeds that load meanwhile get scrolled past too. up() already has a settle() after the click, so callers see a stable screen.

Each test class then drops its duplicate setup and imports, and calls scrollToText in place of the wait, scroll, wait sequence. The existing tests are what should pin this down: they must still pass with one stub per test. Separately, HomeTest gains a check that the list is shown once the splash is gone.